In several activities, the method that lazily builds and returns a screen's presenter or loader has a misleading name. In the cloud document upload screen it is called initTitle, even though it has nothing to do with a title. Readers expect it to set up a header and miss that it returns the shared uploader that requests signatures, hands out the OSS uploader and submits documents. The accessor should have a name that says it returns the lazily created presenter, used the same way across these activities. Behaviour must not change.

In the upload activity, initTitle() creates the UploadLoader on first call and caches it in the uploader field, per its doc comment. The comment also says the handler receives the signature result. Every later caller goes through it: the retry in the network dialog, the confirm-upload click, the serviceException retry guarded by signatureRetried, submitDocument after a successful put, and the place that fetches getOssUploader() before uploading. The code works. The problem is that the name says "initialise the title" while the method is really a lazy getter. Someone skimming the click handler reads initTitle().requestSignature() as odd UI setup.

I'll rename the method to getPresenter(). The same pattern exists in the email binding, email update, password reset, comment push and document query activities, and I'm giving each the same name so the idiom is easy to spot. I considered a type-specific name such as getUploader(). I rejected it because one name used everywhere matters more than matching each class name exactly. DocumentQueryActivity needs care. Its getter is currently initBackButton, and it has a separate, real initTitle() that calls refresh. I rename only the getter there. MessageCommentActivity calls the getter purely for its side effect inside initData3, and that call stays. Cryptic helper names like initView2 and initData3 in neighbouring activities are worth cleaning up at the same time.

These are private methods, so the rename stays within each class. I still need to check that no leftover initTitle() call in these activities points at the old getter, and that no subclass or reflective lookup depends on the old name. Behaviour has to stay identical: the loader is still built once and reused, and the signature-retry flag logic is untouched. There is nothing new for a test to check beyond compiling. The existing upload flow, meaning signature, upload, submit and a single retry, should behave exactly as before.